The screen item classes still take their composer type from the `runtime` package instead of the real Compose runtime, `androidx.compose.runtime.Composer`. Code that passes a composer into the shared screen functions in `ComposeScreens` therefore depends on the wrong type. All these call sites should use the standard Compose runtime `Composer` so the screens match the library the app builds against.

`DashboardItem` is a Function3 that uses its kind to pick a branch. Kind 0 calls `ComposeScreens.dashboardHeader` and any other kind calls `ComposeScreens.dashboardStats`. Both branches skip to the group end when nothing changed, and both pass the dashboard, the composer and a changed mask of 8. The class imports `runtime.Composer`, and each call site casts the composer argument with that type's fully qualified name. I am switching the import to `androidx.compose.runtime.Composer` and making both casts use the simple `Composer` name. The branching logic and the mask of 8 stay the same.

This has to be done the same way across the screen and auth packages. `ContentLambda`, `ScreenActionLambda` and the route composables need the same import swap. In the route classes, the remembered-value comparisons against `O.l_2.a` should become `Composer.Companion.getEmpty()`. I still need to check that the `ComposeScreens` signatures now take the androidx `Composer`, or the casts will not line up. A test should show that kind 0 still renders the header and any other kind renders the stats.